The device proxy passes displayed parameter texts to the surface at full length, even though the surface already gives a character limit when it registers. The texts should be cut to that limit, both the first report and every later change. The sample name is handed out as a raw value that the surface reads whenever it likes. It should arrive as an observer callback that fires when the surface flushes, like the other device data. Clearing the device target leaves the old "has layers" and sample name showing. They should reset to false and empty.

Right now `addDirectParameterValueDisplayObserver` hands the surface's callback straight to `DeviceProxy$DirectParamterDisplayedValueObserverInfo`, along with `maxChars`. The surface therefore gets whatever text that observer passes on. The existing test uses a limit of 8 and texts like "3 dB", which are short enough that nobody would notice whether anything gets cut. `sampleName()` returns the `mSampleName` ObjectValue itself. A surface reading it sees changes the moment they happen on the document side, not at the flush where its other callbacks run. When the target goes away, the disconnect path detaches the preset proxies and nulls `mPresetSearchSession`. It does not touch `mHasLayersValue` or `mSampleName`, so both keep the last device's state.

For the cut, I wrap the callback before handing it to the observer info. The wrapper passes any text longer than `maxChars` on as its first `maxChars` characters, and passes null or short text through unchanged. Doing it at this one entry point covers both the initial report, sent when ids are set or the device changes, and the later displayed-value events. I don't have to find every path inside the info class. The class name is odd but I leave it as it is.

For the sample name, I replace the getter with `addSampleNameObserver` taking a `StringValueChangedCallback`. Inside `exec`, it queues the current value on the observer manager and then adds a listener that queues each new value. This matches how the other observers deliver, so a document-side change stays invisible until `getObserverManager().flush()`. The cast to String is fine for null and for the empty string the value is reset to.

On clearing the target I set `mHasLayersValue` to false. I set `mSampleName` to "" only when it isn't already empty, so an empty name does not queue a second, redundant callback. Any surface code that called `sampleName()` probably has to move to the observer, and I still need to check the callers.

The tests should pin down several things. With a limit of 6, "12.5 kHz" must arrive as "12.5 k" on first report, and a changed "-5.25 dB" as "-5.25 ". Texts already at or under the limit must stay whole. The sample-name observer must get the initial "" and must not get "kick.wav" until the manager flushes. After flushing it must see "kick.wav", then "" once the sample event clears it. Finally, firing layers and a "Loop" sample and then clearing the target must end with the layers list going back to false and the sample list going back to "".